Disabling this component does not stop its periodic clock ticket, and a ping can still re-arm it. A ping also fails with a null dereference when the pro service instance is absent. A disabled component should stop firing, and pinging should work without the service.

When the enabled state changes, the code only calls initClockTicket when it becomes enabled. The existing ticket is left running when it becomes disabled. On top of that, doPing calls initClockTicket unconditionally, so each ping re-arms the schedule even while the component is disabled. The fix is to cancel the ticket when the component is disabled and the ticket is non-null. doPing then only initializes the ticket if getEnabled() is true. I prefer this over checking enabled inside initClockTicket, because initClockTicket may have other callers whose behaviour I have not checked yet.

Separately, post routes the ping action to BVykonProService.getInstance().getWorker(), which throws if getInstance() returns null. I add a null check so that, without the service, the ping falls through to the normal post path. Tests should confirm three things: disabling cancels the ticket, a ping while disabled does not re-create it, and posting ping with no service instance does not throw.